When a sub-workflow run inside WorkflowUnit throws, the selected workflow is left broken. The unit takes the selected workflow's execution lock and sets its otherWorkflowTemp reference to the calling workflow. Both are released only after the trigger loop ends normally. An exception from doExecute skips that cleanup. The lock stays held and the stale reference to the caller stays on the sub-workflow, so later runs of that workflow can block or see the wrong caller. Cleanup should happen on every exit from execute, so a failing sub-workflow run does not poison later runs.

Right now execute returns early if no workflow is selected. Otherwise it calls selectedWorkflow.lockExecutionLock() and sets selectedWorkflow.otherWorkflowTemp to the calling workflow. It then loops over the input ports and, for each one that is the current and active trigger, does four things: it pushes values into the published ports, calls selectedWorkflow.doExecute, copies outputs with explicitlySetOutputValues, and replays any cached true triggers. Only after the loop does it clear otherWorkflowTemp and call unlockExecutionLock. The existing comment already admits the problem: an exception from doExecute leaves the lock taken and otherWorkflowTemp set.

The cause is that the cleanup is straight-line code after the loop. Anything that throws inside the loop never reaches it. doExecute is one way to throw. Another is the case the code itself calls out: if no input trigger was mapped, published_trigger is null and the call on it throws. inputMap.forEach and setValueFrom, or explicitlySetOutputValues, could probably throw as well. Only the trigger-cache replay is already wrapped in its own try/catch that logs and continues.

The obvious option the code suggests is to copy that pattern and wrap doExecute in a catch that logs, the way the trueTriggerCache block does. I don't want that. Swallowing the exception would hide real failures from the caller and would still leave every other throwing statement in the loop uncovered. What I want is a try/finally around the whole loop. The finally clears otherWorkflowTemp first and then unlocks, in the same order as today, and the exception still propagates. The lock call itself stays outside the try. That way a failure to acquire the lock never triggers an unlock we don't own.

Edge cases. If the loop finds no firing trigger, the finally still runs, so behaviour matches today's normal path. If there are several iterations, the lock is still held across all of them and released once. The early return for a null selectedWorkflow stays before the lock, so nothing changes there. The inner trueTriggerCache try/catch stays inside the loop as it is, just nested one level deeper. I also need to update the comment above lockExecutionLock so it says the lock is released even when doExecute throws.

Related code elsewhere is worth keeping consistent: the external-workflow unit's reload and empty-name handling, and logging that keeps exceptions instead of dropping them. Those are separate fixes, though, and this method needs nothing from them.

A test should run a WorkflowUnit whose sub-workflow throws during doExecute, or which has no mapped input trigger so the null dereference fires. After the exception, it should assert two things: that selectedWorkflow.otherWorkflowTemp is null, and that the execution lock can be acquired again, for example by a second successful run. A normal run should still produce the same output values and replayed triggers.